The logging helper's method names are inconsistent. There is both a short `d` and a long `debug`, and errors go through `error`, so call sites mix styles and it is unclear which call means which level. We want one naming scheme. The recorder classes' entry/exit trace messages should be logged at verbose level (`logVerbose`), kept apart from ordinary debug output. The reason is to make log levels readable and filterable.

In this recorder class, each of `openRecord`, `closeRecord`, `startRecord` and `stopRecord` logs a "<----" trace on entry and a "res=...---->" trace on exit. `setProperties` logs whether the video has audio. All of these go through `LogUtils.debug`, and every method simply returns 1 except `setProperties`. These messages are call tracing, not diagnostics. Across the project the helper's names are being settled: the short `d` becomes `debug`, `error` becomes `logError`, and the tracing that used `debug` moves to `logVerbose`. The sibling recorder class gets the same treatment. Because the name `debug` survives with a new meaning, I can't do a plain rename in one direction. If I miss a `LogUtils.debug` tracing call in the recorder code, it still compiles and quietly logs at the wrong level.

For that reason I switch every tracing call in this class to `logVerbose` by hand, and leave the return values and the rest of the `setProperties` flow alone. I also still need to check any other `LogUtils` calls further up in `setProperties`, before its early return, and confirm they fit the new scheme. A check should pin down two things. First, no `d` or `error` callers remain anywhere. Second, the recorder classes emit their open/close/start/stop traces only at verbose level, while their return values are unchanged.